The room-key master registration call, `registerRoomkeyMasterRequest`, is an extension on `IotRepositroyImpl`, but it is private to its own file. The repository's request logic is being split out into separate helpers. Code elsewhere in the module needs to call this registration request directly, the same way it will call the share-key request.

Today `registerRoomkeyMasterRequest` is a private top-level extension on `IotRepositroyImpl`. It calls `registerRoomKeyMaster` through `mApi.asToken(IotApiModel::class.java)`, takes the company and auth code from `myInfo`, and wraps the result in a `BaseCallback`. Because it is private, nothing outside this file can use it. The repository class is being changed to delegate its network calls to helper functions outside its body, so this has to be reachable from there.

I'll drop the `private` modifier so the function is public, matching what happens to `shareKeyRequest`. The extension body reads `mApi` and `myInfo`, and those are private constructor properties of `IotRepositroyImpl`. They probably have to become `internal` on the class so that extensions in the same module can see them. The function's signature and behaviour stay as they are. A test should check that calling it from another file hands the unique key and device title through, and returns the wrapped callback.